Wherever the date picker hands back a chosen date in the count and calculate screens, and in their presenters, the boolean that comes with it is named isLeapMonth. The flag probably tells whether the date is lunar, not whether the month is a leap month. The misleading name invites wrong use later, so it should be named for what it means, with no change in behaviour.

Today the DatePicker callbacks in CountFragment and CalculateFragment receive year, month, day and a boolean called isLeapMonth. They pass it to updateStartText or updateEndText, which forward it to CountDatePresenter.formatStartDate and formatEndDate, or to DifferDatePresenter.formatDisplayDate. DifferDatePresenter.formatSelectedDate has the same signature. None of these presenter methods reads the flag. They store year, month and day and build the "year.month.day/weekday" string. So the only problem is the name. My reading is that the flag marks a lunar-calendar date, and calling it isLeapMonth suggests something narrower and different. Anyone who later adds lunar handling could easily misuse it.

I will rename the parameter to isLunar in both fragments' update methods, in the picker lambdas, and in all four presenter methods, so the name is the same along the whole path. Lambda parameter names do not have to match the callback interface, but I still need to check the DatePicker listener declaration and the code that calls it, and rename there too if it uses the old name. Otherwise the old meaning survives at the source. This is a rename only: the ordering rule in the comments and the string formatting stay as they are. A test would only need to confirm that the formatted dates and difference text for a picked date are unchanged.